The rotation collector still uses the old nested result type `RotationSensorHelper.RotationResult`. The helper's rotation result type is being renamed to `RotationSensorHelper.Result`, so this collector has to use the new name, or the camera-follow pipeline stops compiling against the helper.

RotationCollector is a FlowCollector of pairs of CameraFollowMode and the helper's rotation result. In emit it destructures each pair and calls fragment.handleCameraMode(mode, sensor). Because this runs on the collecting coroutine, the next value waits until that call returns. The only thing tying it to the old name is the generic type in the class declaration and in the emit signature. Once the nested type is called Result, those references no longer resolve.

I will only swap the type name and leave the behaviour and the doc comment as they are. A typealias for the old name would hide the churn, but the rename touches every other user anyway. Those are RotationMapCollector, RotationMapFlow, RotationFlatMapper, the fragment's camRot, lastCameraState and updateCamera, the device state, MapEvent and the sensor-type labels. One name everywhere is cleaner. handleCameraMode's parameter type probably needs the same rename. A test should check that a pair emitted through RotationMapFlow reaches handleCameraMode with the same mode and result.